In the random entity drops challenge, a mob's drops can be swapped for a material that has no item form, such as water or other block-only materials. Those drops don't turn into real items. Every replacement drop should be a material a player can actually pick up.

Today getRandomMaterial picks from Registry.MATERIAL and filters out only materials where isEmpty is true. The pool therefore still holds block-only materials that have no item form, such as water. When one of those is chosen, the drop doesn't become a proper item. The same pool is used in both modes. With randomEveryTime, each drop is rerolled from it. Otherwise, randomMaterialMap caches one replacement per source material for the whole run, so a bad pick there would hit every later drop of that type too.

The fix is to also require isItem in the filter, in both branches, so the two modes stay consistent. I'm keeping it as a plain predicate on the registry rather than a hand-written exclusion list, since isItem covers future block-only materials as well. The comment should say that only item-form materials can be dropped. A test should fire an EntityDeathEvent with many drops, for example a thousand beef stacks from a spawned cow, and assert that no resulting drop type fails isItem.